On the theme details screen, the comment list goes wrong in three ways. After I return from editing a theme, the list is not refreshed from the start. A failed load-more skips a page on the next attempt. A server error leaves the refresh or load-more spinner running. Sharing a theme whose name has spaces or special characters also produces a broken share link. All four should behave correctly.

When ThemeEditorActivity returns RESULT_OK (request code 1), the activity calls loadThemeInfo() without touching refreshing or page. The reload therefore keeps whatever paging state the last scroll left, and it does not replace the list as a fresh load would. I'll set refreshing = true and page = 0 before the call so it behaves like a pull-to-refresh. Paging has a second problem: page is probably incremented before the load-more request goes out. So when onError() runs, or the response comes back with an error message and hits the else branch that shows ToastUtils.showToast(msg), the counter stays advanced and the next attempt skips a page.

In both failure paths I'll decrement page, but only when not refreshing and page > 0. A failed refresh must not push page below zero or change the first page. The message-error branch also never calls onLoadFinished(), so the indicators keep spinning. onError() already calls it, and I'll add the same call there after updateEmptyState(). Separately, the share URL puts the raw theme name into THEME_SHARE_URL via String.format, so spaces, ampersands and non-ASCII text corrupt the link. Wrapping the name in Uri.encode fixes that. Tests should check that page is unchanged after a failed load-more, that indicators stop on a server error message, that page resets after an edit, and that a name with spaces is encoded in the URL.